On the match game's end screen, the Submit score button may overlap the Menu or Restart buttons. A tap near Submit's left or right edge could then start another action and end the game by mistake. Taps anywhere on Submit should only submit the score, and the test should prove this.

Right now the test `submitSendsTheScoreViewShowsTheLeaderboardAndMenuLeaves` finishes the game and calls `tap(scene.SubmitScoreButton)`. That helper probably hits the sprite's centre. A centre tap can't catch hit areas that overlap at the edges. If Menu or Restart reaches into Submit's bounds, a tap near Submit's edge would hit them too and end the activity. The centre tap never shows this.

So I'll tap Submit twice, both at half its height. One tap goes just inside the left edge, at `getSceneX() + 1`. The other goes just inside the right edge, at `getSceneX() + getWidth() - 1`. Then I'll assert that `game.isFinishing()` is false. I stay one pixel inside the edges so each tap lands on Submit and not on a neighbour's own area. The rest of the test stays the same: after these taps, View score must still start the leaderboard intent. That also checks that a second Submit tap does no harm. If the assertion fails, the button layout or hit bounds need fixing, which may change other code too.